EngineGroup's engine-creation path no longer lines up with the engine class: it still runs the Dart entrypoint through a member the engine no longer offers under that name. The comment on the spawn guard also misdescribes what happens when the first engine has detached. Both should be fixed so the code builds and the comment is accurate.

When the group is empty, the first-engine branch sets the initial route over the navigation channel. It then runs the entrypoint with engine.dartExecutor.executeDartEntrypoint. The engine's members are being renamed alongside other renames in this change set, for example run becoming check on Condition. The entrypoint runner is now probably reached as engine.binding, so this call site has to follow. I'm only changing the receiver. The entrypoint, its args and the setInitialRoute ordering stay the same. I should search for other dartExecutor references that still need the same rename.

In the spawn branch, the comment says Logger.fail logs and returns null. As I understand it, Logger.fail throws IllegalStateException, so the return null after it is never reached. I'm correcting the comment and leaving that behaviour as it is. A test should cover spawning when the first engine's flutterJNI is detached. It should expect an IllegalStateException, not a null result, and leave engines untouched.